The resource-type picker's drag-to-reorder relies on a separate in-house drag helper and its callback interface, and the BaseQuickAdapter library we already use ships its own drag-and-swipe support. Move the selected-types list over to the library's support so the extra helper can go. Reordering and removing types must behave exactly as before. While there, tidy the small leftovers around the dialog call in the fragment.

ResourceFragment opens the picker through ResourceTypeDialog's companion `show` and passes a lambda as the named argument `block`, which just calls onTypesChanged. The dialog drives reordering with an `ItemDragAndSwipe` helper, and ResourceTitleAdapter implements `ItemChangeCallback` (onItemRemove/onItemMove). I'm switching to adapter4's `QuickDragAndSwipe` and making the adapter implement `DragAndSwipeDataCallback`. Its dataRemoveAt and dataMove still forward the same indexes to removeAt and move. The dialog attaches with `setDataCallback` instead of `setItemDragAdapter`. Keeping the same move flags and the same index handling keeps behaviour unchanged.

On the fragment side, I'm renaming the parameter to `onChanged` so it says what it does, and the call site has to match. The KDoc on showTypeDialog should name onTypesChanged, which is the method that re-reads UserPrefs. The empty `companion object` and the redundant string template in the analytics call are noise. A test should check that dragging and removing in the selected list still update it in the right order, and that onTypesChanged runs when the dialog reports a change.